The codebase is full of explicit casts that add nothing. Examples are casting the result of Preconditions2.checkNotNull back to the type of the argument just passed in, casting ServiceLocator.get(SomeClass.class) to SomeClass, and casting values pulled from a typed Lifecycle2 iterator to Lifecycle2. These casts clutter constructors and one-liners, hide the real intent, and can mask type mistakes, because a wrong cast compiles where a generic return would not. I want them gone in ControllerGroup and the other affected classes. Behaviour must stay exactly the same, and the code should read as ordinary typed Java.

In ControllerGroup the constructor wraps every dependency in Preconditions2.checkNotNull and then casts the result to the field's type: DeferredAdapterUpdater, FollowController, ItemHolder and the rest. resumeAll also casts each element from this.controllers.iterator() to Lifecycle2. The iterator is already declared as Iterator<Lifecycle2>, so that cast does nothing. The constructor casts are only redundant if checkNotNull is generic and returns the type it is given. The same pattern across the other files (FooterItem, ServiceModule, ToggleHolder and so on) suggests it is declared that way, but I still need to check its signature before dropping anything. Otherwise the fields would fail to compile. The same check applies to ServiceLocator.get taking a Class<T>.

I'm removing the casts rather than, say, retyping the fields or adding helper wrappers. The types already line up, and the only goal is readability with identical bytecode semantics. Each checkNotNull call stays, so a null argument still fails at construction exactly as before. The controllers list passed to ImmutableList.of is unchanged. It still omits itemHolder and keeps the onResume order, which the existing comment documents.

A few spots elsewhere need care. In PageListBuilder the seedInstance parameter is Object, so the inner (AdTarget) cast has to stay. Only the outer one goes. In the fragment code, stickyView probably already has a StickyRecyclerView type, which makes that cast removable, but the (PorcelainContentView) cast on contentView is still needed. The generic (T) cast on treeToValue can go only if that method returns T for a Class<T>. No new behaviour appears, so the existing tests should pass untouched. The main check is that everything compiles without new unchecked warnings. A focused test could confirm that resumeAll calls onResume on every listed controller in order and never on itemHolder, and that the constructor still throws on a null argument.